The notes-list observer coroutine is built on base and continuation types with unclear names (W9.i_2 and U9.d_2). Its sibling coroutines for books, downloaded-book scanning and notes use the same types. As a result, the class cannot be read, checked or launched as an ordinary Kotlin coroutine. It should rest on the standard Kotlin coroutine types and behave exactly as before. That way it fits the coroutine runtime and is easy to maintain.

Right now ObserveNotesListCoroutine extends W9.i_2 and implements Function2. Its constructor takes a U9.d_2 completion and calls super(2, completion). create() returns, as a U9.d_2, a fresh instance bound to the same viewModel. invoke() casts its second argument to U9.d_2 before calling invokeSuspend(Unit.INSTANCE). That shape is a two-argument suspend lambda, so the natural base is kotlin.coroutines.jvm.internal.SuspendLambda with kotlin.coroutines.Continuation as the completion type. Keeping the opaque types, or wrapping them, would leave the class tied to helpers whose meaning is unclear. The stdlib types are probably what those helpers correspond to anyway. The arity of 2, the viewModel field and the create/invoke logic stay as they are; only the types change. ObserveBooksCoroutine, ScanBooksCoroutine, LoadNotesCoroutine and LoadBookNotesCoroutine get the same treatment so the pattern stays consistent.

A few things still need a look. The invokeSuspend override, and anything else in the class that mentions the old types, must match SuspendLambda's signatures. Every call site that constructs these coroutines, probably in the view models, must now pass a Continuation. I should also check whether W9.i_2 and U9.d_2 are still used elsewhere before touching them. A test should confirm three things. First, create() returns a new instance carrying the same viewModel. Second, invoke() returns whatever invokeSuspend produces. Third, launching the coroutine still posts notes_list emissions through PostValueCallback with selector 3.